Cloning an AlternateContent gives a copy that shares its list of choices with the original. Cloned children then end up in the original's list, so both objects show duplicated or mixed choices. Each clone should own its choices, and the original should stay unchanged.

AlternateContent keeps its choices in a final ArrayList created at construction. The clone in XSLFFullRoundtripContainer calls super.clone(), which is a shallow copy, so the clone holds the same choiceList reference. When the cloned children are added to the copy, the add path puts each Choice into that shared list. The original then gains the clones' choices, and the copy carries the original's choices as well. The base clone is being changed to reset objects and to rebuild attributes per copy, and it already calls clearStore() before adding the cloned children. That hook is the place to fix this.

I override clearStore() in AlternateContent to assign a fresh ArrayList. For that, choiceList cannot stay final. I make the override final because subclasses should not drop this reset. Fallback is a single reference, not a shared collection, so it probably gets reassigned when the cloned child is added, but I still need to check that.

The local attributes list is also final and probably shared the same way. I need to check whether it needs the same treatment. A test should clone an AlternateContent that has two choices, then assert that the original still has exactly two choices and the clone has its own two distinct instances.